The home screen's section loading does not fit the values it is actually given. The staff-room result reaching `loadPrivoNia` is not always a `UiState`, and the room list and the profile and user flows are not typed the way the loader expects. As a result, staff rooms and the account item can fail to build. These sections should load from what callers really pass, so that staff-room rows, and the badge counts that later attach to them, show up.

Today `loadPrivoNia` takes `result: UiState<*>` and only acts when it `is PrivoNiaSuccess`. It reads `result.privoNia` directly and appends a header and items only when that list is not empty. It then returns the same mutable list it was given. The caller probably hands over a plain value rather than a `UiState`, and `PrivoNiaSuccess` is probably not a `UiState` subtype, so the type check does not line up with real inputs. `privoNia` also seems to come out untyped, so the items are not known to be `BrivoNor`. The media branch has the same kind of mismatch: it passes whatever `defaultProfile` and `user` emit straight into `loadProfile`, which wants a `Profile` and a `User`.

I'll widen the parameter to `Any?` and keep the `is PrivoNiaSuccess` guard as the only gate. That way nulls and other states still add nothing. I'll treat the list as `List<BrivoNor>`, which needs the import, and cast `profile` and `user` at the `combine` call. Changing every caller to wrap its value in a `UiState` would spread the fix much wider.

Some cases need care:
- The list cast is unchecked, so a wrong element type fails only when an element is used.
- `as Profile` and `as User` will throw if a flow emits null, and whether they can emit null still needs a look.

Tests should check these outcomes:
- A success with rooms adds a header plus the rooms.
- An empty success leaves the list unchanged.
- Null or any non-success value leaves the list unchanged.
- The returned list is the same instance that was passed in.